When a network connection is available, calling getGPSLocation from Dart never answers: the result callback is left hanging, and callers wait forever. The online call should reply with the last known fix, as JSON carrying its latitude, just as the offline call already gets an answer.

Right now the location test records the bug as expected behaviour. After calling getGPSLocation with a connection and idling the main looper, it asserts that the call has not replied. The online branch probably starts a network-assisted request and only keeps the result to answer later. On this path nothing ever delivers that answer, so the Flutter result is dropped. The offline call that follows in the same test still goes through its own path.

I want the online branch to reply as well, with the last known location. The simplest fix is to answer from the fix that is already there and not wait on a callback that may never come. Whatever else the online path does, it must not leave the pending result unanswered. The test should flip from checking "not replied" to parsing the reply as JSON and checking that its latitude is 31.1, probably the fix the test seeds earlier. With that, the now-unused assertFalse import can go. The offline check afterwards should stay as it is.